This binding class does not compile: each call that unboxes a literal null into a boolean flag is rejected as ambiguous. It needs to build again, and each flag should still resolve to false, so the views behave as before.

In the blocks guarded by the masks 98 and 112, the code first clears a state-flow registration and then sets z or z4 by calling BindingUtils.safeUnbox with a bare null. safeUnbox is probably overloaded for several boxed types, so javac cannot choose one for a bare null. Casting the argument to Boolean selects the boolean overload. That matches how z and z4 are used, as boolean tests that set the dirty-flag bits. The result stays false, as the nearby comment says, so z2 is still true on every pass.

I could replace the calls with the literal false. I prefer the cast because it keeps these lines the same shape as the other bindings, which unbox real observable values. The same bare-null call appears in several sibling bindings, and they all need the same cast. A few other sibling bindings read values through an unclear d() accessor, which moves to getValue(). A test should check that the class compiles and that, after executeBindings, both flags read false and the non-true branch bits are the ones chosen.